The play-list item click listener is out of step with the rest of the content layer. It still implements the old click-listener interface, extracts article info through the old helper and fetches cached article content by the metadata's plain id. Browser data built from document items and migrated play-list rows now work from the metadata's origin id and the newer extraction helper. The listener should follow the same model, so that opening a play-list item in the browser shows the right cached content and article details, just as opening a document item does.

When a play-list row is clicked, ItemComponentListener builds a BrowserData from the item's ArticleSource and ArticleMetaData. It calls MetaDataUtils.extractArticleInfo once to fill the id, subscribe name and source name, then again inside ItemConverter.toSubscription to pick the add-to-doc flag. It loads content with MetaDataUpdateHelper.getContent(metaData.getId()). Title and URL come straight from metaData. The class implements ComponentClickListener. The surrounding code has moved on. BrowserData's factory now calls extractArticleInfo2 on getMetaData() and getContent2 with the item's getOriginId(). The V4 upgrade step stores play-list items under the metadata's getOriginId(). Content is therefore probably keyed by origin id now, so the plain-id lookup here would miss or fetch the wrong entry.

I'll bring this listener in line. It will implement ContentItemClickListener, use extractArticleInfo2 in both spots, and call getContent2(metaData.getOriginId()). I could leave it on the old names behind a shim, but that keeps two lookup keys alive for the same content. Doing it the way BrowserData does gives one path. I'll keep the rest as it is: the null checks on articleInfo, the two extraction calls, and title and URL from metaData. I still need to check that ContentItemClickListener declares the same methods this class overrides, and whether other implementors of the old interface need the same move.

For edge cases, metadata with no article info still yields null for id, subscribe name and source name. toSubscription still receives a possibly null value, and whether it tolerates null needs a look. A test should build a play-list item whose origin id differs from its id and check that the browser content comes from the origin id. A second test should use metadata without article info and check the null fields and the not-shown add-to-doc flag.